When a user picks a country in the country-search dialog of the phone-number activation step, the dialog closes but the phone-number screen never learns which country was chosen. The dialog forwards the choice to the general app bus, while the phone-number screen listens for it on its own country-search bus. The picked country should become the phone number's country, and the dialog should then close. The dialog's country loading should also match how the country utilities are called elsewhere in the app.

Today busObserver is typed as an observer of ActivationPhoneNumberBus.BusMessageEvent<Country>. It acts only on events whose tagDestination equals TAG. For SELECTED_COUNTRY_INFO it wraps the message in a new BusMessageEvent with a null destination, posts that to AppLiveDataBus, and dismisses. The phone-number fragment does not listen there. Its observer map pairs SearchCountryLiveDataBus.instance with SearchCountryCallback, which calls presenter.setCountry. So the repost probably reaches no one who cares, and the country is lost. I could subscribe the fragment to the app bus and filter on a null destination, but every app-bus observer would see those events, and the null tag is a weak marker. Posting the Country straight to SearchCountryLiveDataBus.instance fits the subscription the fragment already declares.

The observer's type also needs a look. The app bus probably carries more than one kind of event, and generic types are erased at runtime. A typed observer could hit a class-cast failure on an unrelated object. I'll take Any and cast safely to BusMessageEvent<*>, so foreign objects fail the tag check and are ignored. The message then comes back untyped, and I cast it to Country. A null or non-Country message on a TAG event would throw, which is acceptable for a message only this dialog addresses to itself. postValue delivers asynchronously, so dismissing right after is fine. The country-list calls move from getCountries to loadCountries, to match the CountryUtils names now used in the fragment.

A test should pin down three things. A TAG-addressed SELECTED_COUNTRY_INFO event puts exactly that Country on the search bus and dismisses the dialog. Events for other tags leave the bus untouched. Objects that are not bus events are ignored without error.